The SDK integration code for the ad networks asks the privacy configuration for things it cannot answer today. These include whether the user accepted the agreement, the user id, the app id and keys, a default strategy, and tracked error pairs. The networks need these values to initialise and to load only after consent.

Today PrivacyConfig is an open class whose members, such as targetSdkVersion, return neutral defaults for the host app to override. It has nothing for consent, for the custom user id, or for the app id, key, secret and mediation key. ClusterConfig and its DeviceInfo are now meant to read all of these from it, for example privacyConfig.isEnabled, appKey and trackedPairs(). The network adapters probably also call getter-style names such as isAllowed(), getOaidValue() and getPublisherDid(). So I add open properties with safe defaults: false for isEnabled, empty strings for the ids and keys, and null for getStrategyName() and trackedPairs(). Host apps override only what they have.

The getter-style names are final functions that forward to the class's properties, so only one value needs overriding. Defaulting isEnabled to false means no SDK loads until an app explicitly opts in, and a test should pin that. Tests should also check that isAllowed() follows an overridden isEnabled, and that getCustomValue() returns strategyMode.